The survey response builder and its response and entry types expose single-letter methods such as a(), b(), c() and d(). Call sites cannot tell a chosen answer from a typed one without reading the class. These methods need descriptive names so response-building code reads clearly and stays hard to misuse.

In UserResponseCollector, the multi-select branch walks the checked children. For a SurveyFreeformElement it calls builder.c(id, text), otherwise builder.b(id), and then hands builder.a() to the delegating handler. Nothing is broken, but the letters say nothing about intent. Builder.b records a chosen answer, c records a chosen answer with typed text, d records typed text only, and a builds. The same letters mean something different on UserResponse and Entry: there a() and b() are getters. I am renaming in place to addAnswer, addAnswerWithText, addText and build. I am not adding wrappers or keeping aliases, because aliases would leave the confusing letters still available to callers.

Behaviour must not change. Each call maps one-to-one, and the freeform check stays the same. Every caller has to move together. That covers RadioQuestionRenderer, ConfirmClickListener, EmojiQuestionRenderer, ClickHandler, TextConfirmListener and NpsConfirmListener. It also covers anything reading getEntries, getQuestionId, getAnswerId or getText, which still needs a look. A test should pin down that checked freeform children produce entries with both answer id and text, plain ones have null text, and text-only entries have a null answer id.